Some callers register activity and fragment lifecycle callbacks through the lifecycle dispatcher with only a Context in hand, calling registerActivityLifecycleCallbacks, unregisterActivityLifecycleCallbacks and registerFragmentLifecycleCallbacks. Today the dispatcher only accepts an Application, so these callers cannot use it.

LifecycleDispatcher's static entry points, registerActivityCallbacks, unregisterActivityCallbacks and registerFragmentCallbacks, take an Application. The fragment path adds to a shared list on the singleton, and registering the same callbacks twice keeps both entries. Callers holding an Activity or some other Context expect the names above, with a Context argument. I don't want a second registration path. So each new method resolves context.getApplicationContext(), casts it to Application, and delegates to the existing method. Behaviour, including duplicate handling, then stays in one place. I am adding only the three overloads those callers use, not a fragment unregister.

One edge case is a getApplicationContext() that is not an Application, such as some test or wrapped contexts. That fails the cast, and a null context fails too. I'll leave both as they are rather than hide a failed registration. Tests should check three things. Passing an Activity registers on its own Application. Unregistering through a Context undoes a Context registration. Registering fragment callbacks twice through a Context still yields two entries.